The pack details screen sorts its language keys through a collection helper, CollectionsKt2, that the rest of the codebase is moving away from. Route that sort through the standard Kotlin collections API instead. The screen should keep the same sorted language rows and the same extra-row behaviour, so usage stays consistent across files.

Right now PackDetailsContent takes the key set of the languages state map and sorts it with CollectionsKt2.sortedWith, using a LanguageComparator built from the locale. It then adds one extra row when the sorted list has fewer entries than IconPackManager.supportedLocales. Other files are dropping CollectionsKt2, CloseableOps, Iterables and ListOps.listOf in favour of kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. This file needs the same swap, or it would keep depending on a helper the others no longer use. I import kotlin.collections.CollectionsKt and call its sortedWith with the same iterable and comparator.

The semantics should match a stable sort by that comparator, so the order and row count are probably unchanged. I should still check that CollectionsKt2.sortedWith had no extra behaviour. A test should pin down the order for a known locale, and the row count with fewer supported languages than the full list versus all of them.